After an account is saved, the success screen still talks to the old sync layer: the old fetch counter, the old status and scheduler helpers, and the old command fields and worker lookup. The rest of the app, including the full-sync screen, now queues the first Inbox sync and handles provisioning through the current runner, command and worker API. This screen is out of step, so the first Inbox sync after saving an account may not build or run. It should set up and queue that sync, and recover after an error, the same way the full-sync screen does.

Right now, after loading the saved settings, the success handler builds a MailBatch named after "Inbox" and resets MailFetch.batchOffset. If pendingSetup is set, it clears the flag and then initializes and schedules through SyncScheduler. Unless a policy update is required, it clears a stop flag in SyncStatus.stopRequested, fills a SyncCommand with command type 145 and the Inbox folder, and hands it to CommandWorker.getInstance keyed by the account email. On EasException it sends an error message and calls SyncStatus.reset with HashUtil.accountHash.

MailFetch, SyncScheduler and SyncStatus, along with the old command fields and worker lookup, belong to the older API. FullSync already queues the same Inbox job through the current one. There, provisioning goes through SyncRunner.getInstanceForKey followed by SyncRunner.syncSettings. The batch is a MailBatch with setHint("Inbox"). The command carries command 145, folderId "Inbox", syncKey from getTitle(), plus callback, replyHandler and appContext. It is queued with CommandWorker.getWorker. The cleanest fix is to follow that pattern exactly, not keep a separate adapter for the old names.

So the imports move to SyncParser, SyncManager and SyncRunner. The offset reset becomes SyncParser.processedCount = 0, and the two scheduler calls become getInstanceForKey and syncSettings. The pendingSetup flag stays cleared before they run, so a repeat sync still won't set things up twice. On the command, errorHandler goes to replyHandler and syncHandler to callback. The old folder name becomes folderId "Inbox", and the batch title becomes syncKey. I keep 145 and keep the email as the worker key. In the error path I call SyncManager.restartPing, and I pass HashUtil.key because that is the identifier FullSync uses.

The part I need to be careful with is the stop flag. The old code put FALSE into a map called stopRequested, meaning "no stop pending". The nearest map on SyncManager is syncEnabled, and FullSync's finishSync writes TRUE into it when sync is allowed again. Putting FALSE there may mean the opposite of the old intent. I still need to check how the ping and sync loop reads syncEnabled before I trust that value, and the comment above it should match whatever it ends up meaning. I also want to confirm that restartPing with HashUtil.key covers what reset with accountHash used to do.

A test should show that saving an account enqueues exactly one command on the worker for that email. That command should have type 145, folderId "Inbox", the batch title as syncKey, syncHandler as callback and errorHandler as replyHandler. It should also show that the runner setup happens once and only while pendingSetup is true, and that nothing is enqueued when a policy update is required. Finally, an EasException should lead to an error message with what 0 and a ping restart for HashUtil.key.